In a store build, a link to the store site's front page, the bare root address, should open the app's home screen the way title and category links already open their pages. Today the tests only hold title and category links to that, so a shared link to the shop's front page has no promise of landing anywhere useful. The store home screen's rows also arrive as their network answers come in, so anything that taps "See more" must wait until the category row is actually there. Otherwise the store tests are flaky.

The store-link test in ActivityPmHomeTest checks that the title build does not resolve a browsable shop link. It then opens a title link and a category link through openLink and waits until the right fragment sits in pm_home_container: FragmentPmStoreTitle for the title and FragmentPmCategory for the category, along with its "Outdoors" and "Fishing" texts. Nothing says what the root of the store site should do. The natural answer is the store's home, FragmentPmHome, the same screen a launcher start shows. I'll extend the existing test rather than write a new one, because openLink already sets up the store build, and one test then covers all three link shapes. The test name should say so too.

The routing that maps a path-less shop URL onto the home fragment lives outside this test. I still need to check how an empty or "/" path is told apart from a title slug there. My guess is that a bare root with no path segments should not fall through to the title lookup. The assertion should be the same idle-until check the other links use, so it waits for the fragment to appear rather than expecting it to be there at once.

The second problem is the timing of categoryPageListsTopSellersAndASubcategorysTitles. The home screen's rows are filled as each answer returns and are then sorted by kind. A category row, the one that offers "See more", settles into place only once all the answers are in. Tapping "See more" straight away can miss it or hit a row that is still moving. So before the tap, the test should idle until every request has been answered and "See more" is shown. A fixed delay would be the other choice, but it is both slower and less reliable.

What the tests should pin down is this: the root URL gives FragmentPmHome in the container, the title and category links still behave as before, and the category page, reached from a settled home screen, still lists "Sub-categories", "Top selling" and "New issues". Other tests that race asynchronous loads, such as image or cover loading, probably need the same wait-for-the-real-state treatment.